When the web page asks the app to open a door lock, the browser screen looks the lock up first. Only if that query succeeds does it open the unlock screen, with a "ShakeFlip" flag and the lock details passed through the shared cache and local storage. So the browser screen does the lock page's job, and a failed or slow lookup means the unlock screen never appears at all. The wanted behaviour: tapping "unlock" on a page opens the unlock screen at once for that lock id. The unlock screen then fetches that lock's details itself.

Today `gotoUnlock(resUrl, logResId)` in the web activity calls `mPresenter.getLockByLockId(logResId)`. The presenter encodes the id, queries the model, and on success calls back `getLockByLockIdSuccess` with the data string. That callback decodes the payload into a `PersonalRoomEntity.RecordsBean.DoorLockInfoBean`. It stores the result in `AheadCache` and in MMKV under "lock_info_data", then starts `UnLockActivity` with `ShakeFlip` set to true. On a failed result the presenter calls `getLockByLockIdFailed` instead, so the user stays on the web page. The lock lookup therefore lives in the browser, and the lock screen depends on global state that the browser happened to fill in.

I want the unlock screen to own its data. The simplest form is for `gotoUnlock` to start `UnLockActivity` straight away, with the id as a "LockId" extra. The lock page then queries by that id itself. This needs matching work in `UnLockActivity`, which I still have to write or check: it must read "LockId", fetch the lock, and handle a missing or failed lookup. It probably should keep its old path for callers that pass `ShakeFlip` and rely on the cache. I could keep the presenter call and only pass the id along, but that would query twice and keep the browser blocking on the network, so I drop it.

With the lookup gone from the web activity, the presenter's `getLockByLockId` has no caller, so I remove it. The `Gson`, `MMKVUtil` and `PersonalRoomEntity` imports also become unused. `getLockByLockIdSuccess` is still part of `AheadWebContract.View`, so I leave it empty with a comment pointing to `gotoUnlock`. Whether the contract method, its failure twin and the model's `getLockByLockId` can go too needs a look at other implementers and callers. `resUrl` stays unused in `gotoUnlock`, as before.

A test should drive the JavaScript bridge's unlock call on `AheadWebActivity` and check two things: the next started activity is `UnLockActivity`, and it carries the passed id as "LockId". It should also confirm the browser no longer depends on a lock query to get there. A separate test on the unlock screen should cover fetching by id and a failed lookup.